The questions screen works, but its code is hard to read and review. It is full of bare numbers where Android constants exist, such as visibility values, the vertical list orientation, the API level check, the RTL layout direction and the raw id of the toolbar Up button. It repeats the outer-class prefix on every field access and casts `findViewById` results that need no cast. Most misleading, the paging scroll listener stores the child count under the "first visible" name and the first visible position under the "visible count" name. Clean this up without changing what the screen does.

The activity loads questions a page at a time. `loadFirstPage` shows the spinner and animation, fetches `page` for `categoryId`, and appends the items. Every `nativeAdInterval` items it also inserts a view-type-2 ad row. Then it advances `page` and re-enables `canLoadMore`. An empty first page shows the empty image. A failed or unsuccessful response shows the error layout. The scroll listener calls `loadNextPage` when `canLoadMore` is set and the first visible position plus the visible count reaches the total. The refresh and retry handlers clear the list and reset the ad counter, the page and the flag before loading again. All of that logic is fine. The problem is how it reads.

The worst spot is the scroll listener. It writes `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `visibleItemCount`. Because the condition only adds the two, the sum is the same either way, so the paging threshold does not change when I swap them back. Still, anyone reading the code, or copying it somewhere that uses one value alone, would be misled. The store fragment has the same listener with the same swap, so I'm fixing both the same way to keep them consistent.

Everything else is mechanical, and I want it to stay mechanical. I'm replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE`, and the orientation 1 with `LinearLayoutManager.VERTICAL`. The SDK check of 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is what the other activities are getting too. The layout direction 1 becomes `View.LAYOUT_DIRECTION_RTL`, and 16908332 becomes `android.R.id.home`, so the comment explaining that number can go. The casts on `findViewById` are redundant given the generic signature, and the other screens drop them as well. Inside the anonymous callbacks, the `QuestionsActivity.this.` qualifier adds nothing because no inner field shadows those names, so I'm dropping it. I'm keeping `this.` in the outer methods, since it is harmless and unrelated. One exception: `requestedPage.equals(page)` must still resolve to the activity field, and with no local `page` in the callback, it does.

The boxed arithmetic, `Integer.valueOf(x.intValue() + 1)` plus a temporary `questionsActivity` variable, becomes `nativeAdCounter++` and `page++`. `nativeAdEnabled.booleanValue()` becomes plain `nativeAdEnabled` in the condition. Both work through auto-unboxing whether the fields stay boxed or become primitives. I still need to check the field declarations. If `nativeAdCounter` and `nativeAdInterval` are both `Integer`, then `==` compares references rather than values. That only behaves for small cached values, so I should see whether making them `int` belongs in this cleanup. `requestedPage` is a `final Integer`, and `equals` keeps working if `page` becomes an `int`.

A few details must come through intact. Refresh and retry must still reset `nativeAdCounter`, `page` and `canLoadMore` together, and retry must still hide `emptyStateLayout`. `canLoadMore` must still be cleared before `loadNextPage`, so repeated scroll events don't fetch the same page twice. In `loadFirstPage`, `page` still advances only after the whole page is appended. An empty first page still leaves `page` unchanged. The load-more row is still hidden on every outcome.

Since nothing should change behaviour, tests should pin the current behaviour. With an interval of 8, ad rows should follow the 8th and 16th items. A page of 10 should carry the counter over to the next page. Scrolling to the end should request the next page exactly once. A late response after a refresh should be dropped. An empty first page should show the empty image and not advance paging. A failure should show the error layout and hide the spinner and animation. Pressing the Up button should still close the screen.